When a user taps share on a post and picks a channel such as QQ before the post's pictures have finished downloading, the share goes out with fewer cards than the post has goods. A post of four goods can be sent with only some of them, or none. The share should always carry one card per goods picture, however slow the server is. If a picture cannot be loaded, the share should still go out rather than hang. Users expect every item they chose to share to arrive, so a partial share looks broken.

Today setInitPic is called when share is tapped. For each entry in listShare it starts a Picasso load into an anonymous Target whose callbacks do nothing. Nothing holds on to those targets, and Picasso probably keeps only weak references to them. So this warms the cache at best and reports nothing back. Later goShares clears shareListUriDay and loops over listShare straight away. For type "1" it calls setDataShare; for other types it loads each picture into mTargetDay. Then the dialog's show listener starts a thread that only hops back to the UI thread to run createImg. Nothing waits for the downloads. If a picture has not come by the time createImg runs, its card or bitmap is not yet in shareListUriDay, and the share misses it.

The fix is to make the share wait for the pictures that the tap started. I will switch setInitPic to Picasso's fetch with a Callback, and count a CountDownLatch sized to listShare down in both onSuccess and onError. Counting down on error matters: a failed picture must not block the share forever. The latch is stored in a field, picsFetched, and replaced on each tap so that an older tap's count cannot be confused with the new one. The field starts as a latch of zero, so if goShares runs without a prior setInitPic, or listShare is empty, the await returns at once.

Then I move the per-bean loop out of goShares and into the show listener's thread, after it awaits picsFetched. The await happens on that background thread, not the UI thread, which matters because Picasso delivers its callbacks on the main thread. Blocking there would deadlock. Once the latch opens, the loop runs on the UI thread, followed by createImg. Because the pictures are then probably in Picasso's memory cache, the loads in setDataShare and into mTargetDay should be answered synchronously. Every card then exists before createImg collects them. I prefer this to adding a counter inside mTargetDay and setDataShare's target. Those paths differ by type, and the fetch already gives one clean signal for both. A picture whose fetch failed will likely fail again in the later load and simply yield no card. That is acceptable: the share still goes out. An interrupt while waiting is only logged, and the share proceeds.

The goShares Javadoc needs updating to say the drawing and createImg now run from the show listener once setInitPic's pictures have come.

For tests, I will pull the permission-and-panel steps into a helper that can open the share panel for any position. I will also add a helper that steps the main looper forward until the chooser starts. The new test holds the stub server's lock so the pictures are still pending while QQ is picked on the four-goods post. It then asserts that the sent stream has four pictures. The existing QQ test should still see three cards and the caption.